Space listings show odd text when data is blank or unusual. An empty floor still gets a " - " before the availability. Rental rates like "10.05" lose digits. An empty lease expiration date crashes instead of showing no year. These should display correctly.

Three spots in SpaceViewModel treat null as the only "missing" value, or are too loose. The availability block adds " - " whenever floor() is non-null. An empty floor string, which probably printed no floor text just above, still gets the separator, so the line starts with a dangling dash. The lease-year code checks only for null, so an empty leaseExpirationDate reaches substring(0, 4) and throws. I am switching both checks to TextUtils.isEmpty, which covers null and empty together. I am also updating the comment so it says an empty date gives null.

formattedRentalRate calls rate.replace(".0", ""), which removes every ".0" anywhere. "10.05" becomes "105", which is wrong. Anchoring a regex to the end, "\\.0+$", strips only a trailing run of zeros after the point. "1200.0" and "1200.00" both become "1200", while "10.05" and "10.50" stay as they are. Tests should pin these rate cases, an empty floor with availability set, and an empty expiration date giving a null year.